On the recognition screen, the submit handler keeps its count of answered items in a variable named and commented as the number of correct answers. It actually counts every item with isAnswer set, and one credit is earned per answered item. The name is misleading, and it should describe what is really counted.

When tv_right is clicked, the handler loops over list and increments a counter for each entry whose isAnswer is true. It then sends that count to addGameResultRequest as "N学分" and as a plain number, and either finishes immediately when the count is zero or shows fastReadDlg with the earned credits. The comment above already says that each answered item earns a credit. The variable, though, is called correctNum with the note 答对数量 ("number correct"). A reader would assume the code checks correctness when it doesn't.

I'm only renaming it to answeredNum and changing the comment to 作答数量 ("number answered"), so the code agrees with the stated rule. I'm not changing the loop to check correctness. Behaviour stays identical. The request is still sent before the zero check, so finishing with no credits still submits a result, as the existing comment notes. There is nothing new for a test to pin down beyond the current count-per-answered-item behaviour.